The view binding classes, including LayoutDebugBinding, look up child views through a helper on kotlin.text.CharsKt. That is a character-utility class from the Kotlin standard library, and it is the wrong home for view lookup. Bindings should use the standard view-binding lookup so they rely on the proper library and not on an unrelated Kotlin class.

Right now LayoutDebugBinding.bind finds debug_crash and then reset_settings with CharsKt.findChildViewById and casts each result to Button. It breaks out of the missingId block on the first null, so when both buttons are missing only debug_crash's ID is reported. Depending on a Kotlin char-utilities class for a view lookup is odd. The same pattern probably recurs across the other bindings: network, stun, backup, webview, progress, loading and the reselectable dropdown.

I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding and drop the CharsKt import. That method is generic, so the explicit casts can go. The lookup order and the break-on-null behaviour stay the same, which means the same ID is reported as missing. I still need to confirm that the viewbinding dependency is on the classpath for every module that holds these classes. A test should check that bind succeeds when both buttons are present, and that it reports debug_crash when both are absent.